The activities and fragments that use BaseQuickAdapter lists (question options, the answer card, chapters, the exam-year list, wrong questions, videos) call the adapter through cryptic single-letter methods such as Q, P and U, plus a listener interface d_2 whose callback is named a. This makes the code hard to read and ties it to an unclear API. They should use the library's readable public names instead, with behaviour unchanged.

In this activity the question-loading path calls adapter.Q with questionInfo.options. Later, after the input box or option list is made visible, it calls adapter.P with the same options. The click wiring passes an anonymous d_2 to adapter.U and overrides a(adapter, view, position) so it can call toggleSelection. Nobody can tell from those names what each call does. I am reading Q as the "replace the list" call, P as "take this list as the new backing instance", and U as "set the item-click listener", matching how they are used. So I map them to setList, setNewInstance and setOnItemClickListener, and the listener becomes OnItemClickListener with onItemClick, imported from the listener package. I am not restructuring anything. The doubled reset call and the setList followed by setNewInstance both stay, because changing them would alter behaviour in a pure naming change.

The same names appear in the exercise, exam-year, wrong-question and answer-card activities and in the home and exam-point fragments. Their lambda forms of setOnItemClickListener must still resolve through SAM conversion. One comment in the exam-year screen mentions adapter.Q and needs updating too. Other callers probably exist, so I will search for any leftover use of the old import or the one-letter calls. A test should check that tapping an option still toggles its selection and that switching questions shows the new options list.